On the app-rating prompt, tapping "Remind me later" stops the prompt from ever showing again, which is the opposite of what the button says. It should behave like dismissing the dialog: ask once more after the usual waiting period, so users who want a reminder get one.

Today the rating dialog reads `skipped_count` into `skippedCount` as a snapshot at launch. It only shows while `skippedCount < ALLOWED_SKIPS`, and each callback writes back the snapshot plus an increment. "Yes" adds 100. The negative "remind me later" button adds 2, and the comment says that reaches the limit. Per that same comment, a cancel adds 1 and leaves room for one more prompt. So "remind me later" quietly acts as "never". The fix is to have the negative button add 1, like cancel, and update the comment to match. I could raise `ALLOWED_SKIPS` instead, but that would also give cancel more prompts, and the two paths are meant to be equal.

The test should follow the remind-me-later path itself. The prompt is shown and "remind me later" is clicked. An immediate relaunch gives no prompt. Then `date_firstlaunch` is set back five days plus a millisecond, and the prompt appears again. Cancelling that one ends prompting. Since both paths now behave the same, the old step that reset `skipped_count` to test cancel separately can go, and the test name should say that both paths ask once more.